ReasonsDialogFragment, like several sibling dialogs and fragments, overrides and calls framework methods through short, unclear names such as E6, S4, d6, K3, F3, M3, J6, and builder.r and builder.a. Nobody can tell from reading it which lifecycle hook runs when, where arguments come from, or whether the dialog can be cancelled. The dialog should read as an ordinary dialog fragment using the standard lifecycle, argument, context and AlertDialog builder calls. It must keep its current behaviour: it fails fast on missing arguments, is not cancellable, and shows the reasons list with a vertical layout.

Today the fragment builds its dialog in E6, reads its arguments in S4 after the super call, and stores them through d6 in newInstance. It inflates dialog_reasons with a null root, hands the view to builder.r, and returns builder.a. From the surrounding comments and the way they are used, these are probably onCreateDialog, onCreate, setArguments, getArguments, setView and create, with J6(false) as setCancelable(false). F3 feeds a FragmentActivity-shaped call, so it is probably getActivity, and M3 is probably the context accessor. I will map each one to its standard name and leave the structure alone. readArguments stays behind its Preconditions checks, the recycler setup stays the same, and showReasons still builds a new ReasonsAdapter on every call with presenter::onReasonSelected.

Renaming the overrides only works if the base class really exposes onCreateDialog and onCreate under those names. The class extends BaseGarvavoActivity while behaving as a dialog fragment, which is unclear and still needs a look. The sibling classes CancelSubscriptionFragment, ZalteVexDialog and GarvavoSessionFragment use the same unclear calls, so I am renaming them consistently in the same pass. Otherwise an override of E6 next to onCreateDialog would quietly stop being called. I am using requireContext where M3 was used, and getActivity where F3 was used, matching those siblings.

One edge case is that requireContext throws when the fragment is detached. So if showReasons arrives after detach, it now fails loudly instead of passing a null context along. That seems acceptable, but the presenter's timing is worth checking. getArguments can return null, and the checkNotNull in readArguments already covers that. A test should pin down four things. Creating the dialog without newInstance fails in onCreate. A dialog created through newInstance is not cancellable. onCreateDialog returns a dialog whose content is the inflated reasons view. The recycler gets a LinearLayoutManager before showReasons sets its adapter.